The lock-jobs test carries its own private helper for waiting on the app's background threads while the main looper stays still. The shared test driver already offers a way to wait without idling, so the test duplicates it. The test should rely on the shared driver's waiting instead, so there is one place that defines how "wait without idling" behaves and times out.

Today LockJobsTest has a private static waitWithoutIdling that polls a BooleanSupplier every 20 ms and fails with "timed out" after 20000 ms. It never drives the main looper, so whatever the worker threads post stays queued. Two tests use it to wait until tree.handlergz.hasMessages(2) is true. In the first, a group is tapped and a search is typed while the answer is still pending. In the second, the back stack is popped before the answer is handled. Both tests need the message to be queued but not yet run. AppDriver already exposes waitWithoutIdle, and the file already calls AppDriver.idle(), so keeping a second copy here only invites the two to drift apart.

I'll switch both call sites to AppDriver.waitWithoutIdle and delete the private helper, since nothing else in the file uses it. The one thing to check is that the shared version keeps the main looper still in the same way. If it pumped the looper, the handler message would be consumed before the search is typed or before the screen is popped, and both tests would silently stop testing the race. Its timeout and its check of the condition should also match, which still needs a look. The existing assertions already pin the behaviour: an empty grid after typing, and "电房管理" shown with no gridlock view after leaving.